AdSdkAdapter has become a dumping ground. Besides the frame-reader, config-option and parcel-writing methods it actually serves, it carries dozens of unrelated roles: menu click routing, Kotlin descriptor visitors and copy-builder stubs, Appodeal initialization, banner ad loading callbacks, analytics subscription, JSON serialization, list sorting and logging helpers. Each casts `delegate` to a different type. The result is hard to read and ties the class to ad, analytics and reflection types the app does not need. Trim the adapter down to the roles still in use, without changing how those remaining methods behave.

Right now AdSdkAdapter works as a single object wearing many hats. Every method casts `this.delegate` to whatever type it needs. `onMenuItemClick` treats it as an ActionMenuView, `visitProperty` as a DeclarationContainer, `initAppodeal` as an Activity, `onVideoAdLoaded` as a BannerViewDelegate, `serializeToString` as JsonEncoderSettings, and `apply` as an ItemComparator. So one field means something different in each method, depending on which role a given instance was built for. The roles I want to keep are the FrameReader pass-throughs (`acquireLatestImage`, `acquireNextImage`, `getMaxImages`, `clearOnImageAvailableListener` and the listener setter). I also keep the config-option methods that forward to CommonHelpers, the Parcel writers, `onFailure`, `cleanup`, `loadIcons` and the SignatureProvider icon path.

Everything else is a candidate for removal. Before cutting each group, I need to confirm that no caller still reaches it. The groups form clusters that have to go together or not at all. `visitConstructor`, `visitPropertyGetter` and `visitPropertySetter` all route into `visitFunction`, so that family goes as one unit alongside `visitProperty` and the visitors that return null. The descriptor copy-builder setters all return `this`, and `build` just hands back the delegate as a SimpleFunction, so they only make sense together. `onVideoAdLoaded` calls `onRichMediaAdLoaded`, and the other banner callbacks (`onCsmAdObjectLoaded`, `onImageAdLoaded`) belong to the same listener role. `accept` builds a fresh AdSdkAdapter wrapping an EventEmitter and registers it under "fiam". That instance exists only to receive `onMessageTriggered`, so those two leave together.

The Appodeal path needs the most care. `initAppodeal` reads two remote-config flags to build an ad-type mask, refuses to start below API 24, and guards the INITIALIZING transition under `AppodealInit.LOCK`. `onError` clears `AdsState.started` and calls `markInitFailed`, and `onInitPending` is empty. If anything else still drives initialization through this adapter, removing these would silently stop ads from starting rather than fail loudly. So I need to check that AppodealInit is not reached through this class anywhere. `maybeStartAnalytics`, `logDebug` and `logWarning` are small static or instance helpers, and they need the same caller search.

I am removing methods instead of extracting each role into its own small class, because nothing needs these roles any more. Extracting them would preserve dead code under new names. The same pruning is happening in neighbouring files: EdgePanelSuspendLambda loses body 24 and its LabelSource constructor, and TaskRunnable loses kinds such as 22. That fits one consistent cleanup rather than a piecemeal refactor.

Several of the removed methods carry @Override. That means the class declaration probably still names interfaces such as MenuCallback and AdInitListener, or the visitor and builder contracts. Those implements entries, and possibly the interfaces themselves, need a look. Otherwise the class stops compiling because it no longer implements abstract methods. Any imports that only these bodies used should go too.

For verification, the build is the first check that no caller remains. Beyond that, tests should show that the surviving methods behave exactly as before. `wrapAdView` should still return null for a null frame and otherwise take the size from the frame and the timestamp from its image info. `acquireLatestImage` and `acquireNextImage` should still wrap what the FrameReader returns. `retrieveOption`, `retrieveOptionOrDefault`, `containsOption` and `getOptionPriority` should still forward to CommonHelpers. `onFailure` should still resume the SuspendedCall with the throwable wrapped in Success.